The progress-threshold download check no longer fits the shared download classes it depends on. It still calls record-lookup, progress, event-reporting and ad-settings methods under names that the surrounding handlers (size limit, strategy chain, APK dispatcher) have already moved away from. The handler needs to work against the current API again. It should find the download record, compute adjusted progress, report the dialog's button events and decide eligibility, with unchanged behaviour. That way the check chain builds and this handler acts the same as its siblings.

When the ad record has no URL, the handler looks up the download info by calling `getAdId()`. It adjusts the raw percentage through `DownloadProgressCalculator.adjustPercent`, reports both dialog button events through `DownloadEventReporter.sendEvent`, and reads its per-ad switch from `AdModelInfo.getSettingsJson` plus `isAdDownload()`. The sibling handlers I'm touching have moved to `getId()` for the lookup-by-id branch, `calculateCurBytes` on the calculator, and `reportEventWithJson` on the reporter. The `AdModelInfo` being introduced exposes `getModelJson`, which merges host settings with the ad's extra and never returns null. So this handler is just out of step with the current names. I'll align it to `getId()`, `calculateProgress`, `reportEventWithJson`, `getModelJson` and `isAd()` rather than adding compatibility shims under the old names. Shims would keep two spellings alive across a package where the other callers already use the new ones.

The control flow stays as it is. The URL lookup still takes priority, and a null info still returns false. The adjusted percent is still compared strictly greater than the threshold, so the value sitting exactly at the threshold shows nothing. Eligibility still requires the setting to equal exactly 1, with 0 as the default. Only Continue calls `chain.proceed`. The encoded strings passed to `decode` are left untouched. The two name swaps I'd still double-check are `getAdId` → `getId` and `isAdDownload` → `isAd`. `getId()` should be the download id that `getDownloadInfoById` expects, and `isAd()` should carry the same meaning the old predicate did. I believe both hold, but I'll confirm against the model classes.

A test should cover several things. Lookup goes by URL when one is present and by id otherwise. A missing record yields false. Eligibility is true only when the merged model JSON holds exactly 1 and the info is an ad, and `getModelJson` works with a null ad. Both dialog buttons report their events with the extra JSON. Only the Continue path advances the chain.